GameUtil keeps its own copies of the unsigned-byte and 32-bit stream readers, which duplicate the ones ResourcePack already has. Having two implementations of the same low-level reads invites drift in byte order or end-of-stream handling. GameUtil should rely on a single shared implementation instead.

ResourcePack has private helpers. readU8 throws EOFException when read returns a negative value. readU32 reads four bytes and takes a littleEndian selector. GameUtil repeats this logic. readUByteChecked checks for -1 itself, and readInt32 builds a word from two readUInt16 calls. I want GameUtil to delegate to ResourcePack, so I am relaxing readU8 and readU32 from private to package-private. Making them public would widen the API for no reason. Moving the code into GameUtil and having ResourcePack call it would touch the resource loading path, which I would rather leave alone. Package-private access only works if GameUtil and ResourcePack share a package, so I still need to confirm that.

The main risk is readInt32. Its old path composed two 16-bit halves, so I need to check that readU32 orders the bytes the same way for littleEndian == 1 and for other values. I also need to check that it treats a truncated stream the same way readUInt16 did. Once nothing else in GameUtil uses EOFException, its import goes. Tests should pin both byte orders on a known four-byte input. They should also confirm that readUByteChecked and readInt32 throw EOFException on short input.